The live-view test for a single Goolink camera now starts the way a user does: it logs in and taps the device-list row. The phone it runs on has to report external storage mounted, as a real phone with storage does. Each test should not have to set that up itself.

Today AppRunner launches the manifest's launcher, runs the looper, and hands back the activity starts it holds. It knows nothing about storage. The live-view test called ShadowEnvironment.setExternalStorageState itself before opening the screen. Now that test logs in through MainActivityTest.logInToMain and opens the camera from the main screen's list. The storage state has to be set before the app starts. The cleanest place is the object that stands for the phone, so the test can write phone.mountStorage() inline where it passes the runner to the login helper. The method returns this so it chains.

Putting it on AppRunner, instead of leaving the shadow call in each test, keeps the Environment and ShadowEnvironment imports out of the tests and lets other tests that need mounted storage reuse it. The live-view test drops its own Environment and ShadowEnvironment imports. A test should pin down that the picture still arrives after entering through the device list.